The Robolectric tests and the start command each carry their own copy of the same helpers. One waits for the next activity the app starts, idling the main looper and giving background API calls a few seconds. The other finds a text view under a view by the text it shows. StartTest, SignUpSignInTest and LaunchApp each repeat the waiting loop, so any fix to the timing or the lookup has to be made in several places, and the copies can drift apart. I want one shared version that all of them use, with the behaviour each caller relies on today left as it is.

Right now StartTest has a private nextStarted(). It loops up to 100 times: it idles the main looper, asks shadowOf(app) for the next started activity, and sleeps 50 ms between tries. If nothing arrives it throws an AssertionError saying "no activity was started". StartTest also has a private recursive find() that walks the view tree and returns the first TextView whose text matches. SignUpSignInTest calls a nextStarted() of the same kind. LaunchApp has its own copy that takes an Activity, uses the activity's application, and returns null instead of throwing. That null matters to LaunchApp. When no screen follows, it falls back to clicking the next configured view id.

The loop itself is the same in all three places. Only the failure handling differs. So I'll move it into one package-private final class, Screens, in com.oblevel.okusuri, next to the tests and LaunchApp. It will hold two entry points. started(Application) returns null on timeout, which is what LaunchApp needs. nextStarted(Application) wraps it and throws the same AssertionError, which is what the tests need. I'm deliberately not forcing everyone onto the throwing form. LaunchApp's click fallback depends on getting null back, and having it catch AssertionError would be awkward. Taking an Application rather than an Activity is the common ground. The tests already hold app, and LaunchApp can pass activity.getApplication().

find() moves into Screens unchanged. StartTest keeps its own withText(). That wrapper adds the assertNotNull with the expected string, a message specific to how that test uses it. SignUpSignInTest probably has its own click() helper built on a similar lookup. I'll check whether it walked the tree through a private copy of find, since its TextView import is going away.

The cleanup that follows: StartTest no longer needs the ViewGroup, TextView or ShadowLooper imports. LaunchApp's ShadowLooper and Shadows imports may now be unused, though other code in that file could still use them, so that needs a look. Every nextStarted() call in both tests becomes Screens.nextStarted(app). I also need to confirm SignUpSignInTest no longer defines or relies on a private nextStarted().

Behaviour must stay exactly the same: 100 tries, 50 ms sleeps, the same error text. The existing tests are the check. The splash test should still see TutorialActivity after the launcher intent. The tutorial test should still reach LoginActivity, ConfirmThirdPartyProvisionActivity and RegisterPharmacyActivity. The sign-up and sign-in flow should still move from screen to screen up to HomeActivity. If any of them newly times out or fails to find a view, the move has changed something.